The cat and dog translator screens have three faults. The random sentence is never spoken, because it is sent to text-to-speech before the engine reports it is ready. Tapping the microphone to start and then stopping right away crashes the screen, so no result screen opens. Leaving a screen while it is recording leaves the recording timer running after the screen is gone. The sentence should be spoken once the engine is ready, a quick stop should still open the result screen, and leaving mid-recording should stop the timer. These faults appear on real use and should be covered by tests.

Today the cat and dog translators choose a sentence and call textToSpeech.speak straight away, inside the same method. onInit sets the English locale later, and a comment in the dog screen even says the locale does not apply to that call. The engine takes no speech before it reports SUCCESS, so nothing is heard. I plan to keep the chosen sentence in a field, randomSentence, and speak it from onInit when the status is SUCCESS. I could retry or queue the speech elsewhere, but onInit is the point where the engine is known to be ready, so it is the simplest place.

stopRecording calls mediaRecorder.stop() with nothing around it. On a device, stop() throws a RuntimeException when no audio has arrived since start, which happens when a user taps twice quickly. The exception ends the screen before the result activity starts. I will catch the RuntimeException around stop(), log it, and keep going with release and the rest of the flow, so the result screen still opens. startRecording also builds a new MediaRecorder without releasing the one it replaces, so I release the old one first. The same release goes into HumanToDog, and the other human screen probably needs a look as well. The Robolectric host has no microphone, so a shadow that fails stop() when no time has passed, and that refuses the audio source without the permission, lets the tests reproduce what happens on a device.

For the timer, the screens post updates through handler, and onDestroy never clears them. I will call handler?.removeCallbacksAndMessages(null) in onDestroy on the translators. HumanToDog gets a single Handler field so that its callbacks can be removed the same way. The human screens need the same check.

The tests should check these points. The engine's lastSpokenText is null before onInit and not null after it reports SUCCESS. Two quick clicks on audio_on still start CatSaveActivity or SaveActivity. After recording for a while and then pause, stop and destroy, the record_time text stays the same as more time passes, for all four screens.